The subnet WHERE-clause helper always passes a null search expression. With a null expression the FILTER status adds nothing, so a caller that wants the subnet search applied has to build the clause itself. The helper should accept an optional search expression, so the subnet list's pager count and other callers can reuse it.

Right now makeSubnetWhereClause takes only the status flags and the inactivity window. It calls appendSubnetWhereClause with a hard-coded null expression, and its comment notes that a null makes the FILTER status contribute nothing. DisplaySubnetsBean needs the search applied to the count query so the pager total matches the filtered list. Because the helper can't take the search, the bean builds its own StringBuffer and calls appendSubnetWhereClause directly, repeating the helper's work. I'd rather add a sexpBooleanQuery parameter and forward it than keep that copy in the bean, or add a second overload that could drift from the first.

Every existing caller has to change. SubnetEventGenerator passes null, which keeps its current clause under status 4 and its "Covered=1" suffix. DisplaySubnetsBean passes paginationState.getSearchSexpStr(). SexpException is still declared, since a bad expression can now reach the parser. A test should check two things. With a null expression, the output should be the same as today. With the same non-null expression, makeSubnetWhereClause should produce the same text as calling appendSubnetWhereClause directly.